The loop in SplashActivity that reads entries from the JSON array to work out maxHiddenType and allDay calls each entry by the generic name "obj". That makes the loop harder to follow. Each entry should carry a name saying what it holds, with behaviour left exactly as it is.

The loop walks arr and takes each element as a JSONObject named obj. It compares dlDaily with that entry's num_day. When dlDaily is strictly greater, it raises maxHiddenType to the entry's type; otherwise it clears allDay. The comment above describes the thresholds and the -1 reset, but the bare name obj hides that each element is a type record pairing a type with a day count. Renaming it to typeInfo makes the comparison read as intended.

This is only a rename of a local variable, so nothing outside the loop body changes. The strict comparison, the Math.max accumulation and the allDay handling all stay as they are. Because the variable is local, no other code can refer to it. A test should check that maxHiddenType and allDay come out the same as before, for an empty array and for a mix of entries above and below num_day.